This class builds its own loading dialog and bottom "user photo" dialog, even though com.almefen.merchant.utils.DialogUtil already provides both. The native screens that call this class therefore get dialogs that can drift in theme, layout or behaviour from the rest of the app whenever the shared version changes. These entry points should produce the same dialogs as the shared utility, keeping the signatures the native screens call. The loading dialog must still come back unshown. The photo dialog must still report the cancel button's id to the caller's BackCall.

Right now showLoadingDialog builds a Dialog with R.style.noDialogTheme and inflates R.layout.dialog_show_loading. It turns off cancel on touch outside and returns the dialog without showing it. showUserPhotoDialog builds a dialog from R.style.DialogTheme and R.layout.dialog_user_photo, anchored to the bottom, and cancelable on touch outside. It attaches onCancelListener when that is not null and shows the dialog. One click listener on the photo, album and cancel buttons calls alertDo.deal(v.getId(), dlg). All of this duplicates com.almefen.merchant.utils.DialogUtil, which is where the two copies can drift apart.

I'll make both methods thin delegates. showLoadingDialog becomes a call to the shared showLoadingDialog(context, null). The second argument is probably an optional message, so I still need to check what null does there. I also need to confirm the shared version returns the dialog unshown, because the class comment and the callers depend on that. showUserPhotoDialog delegates with the same activity, alertDo and onCancelListener, and I expect the shared version to apply the theme, gravity, outside-touch cancel and show call.

The one thing I don't want to assume is how the shared version handles the cancel button. Callers here expect deal(R.id.dialog_user_cancel, dlg), so after delegating I look up dialog_user_cancel on the returned dialog and set its click listener to forward exactly that. The photo and album buttons are left to the shared wiring. I still need to check that it passes those ids to deal the same way. With that, the imports for Gravity, LayoutInflater, Window, LayoutParams and OnClickListener are no longer used. A test should check that the loading dialog comes back not showing and not cancelable by outside touch. It should also check that tapping cancel on the photo dialog calls deal with R.id.dialog_user_cancel and the same dialog, and that a non-null cancel listener still fires.